When a caption is saved from the files screen, the library is not reliably reloaded afterwards, so the list can keep showing stale data. After a caption save the file library should load again, the same way other file actions refresh it, so users see current contents.

Right now FilesScreen remembers a SaveCaptionAction built from scope, app, the current value, filesState and a bare 4. It is rebuilt only when saveChanged is set or the remembered slot is empty, so a different file gets its own action. Whatever SaveCaptionAction does after saving, the screen can't see it, and the unexplained 4 makes the refresh behaviour hard to follow. I want the post-save step stated at the call site: reload the library.

I'll use the shared ActionCallbacks with the same scope, app and value, and pass a method reference to its saveCaption, so the remembered value is still a callable bound to one file. The follow-up goes through an ActionGate on scope.coroutineScope whose body calls filesState.reload(), probably so the reload runs once per save in the composition's scope. I'll keep the existing recreate condition as it is. I still need to check that ActionCallbacks.saveCaption has the callback shape the rest of the screen expects, and then drop the SaveCaptionAction import. A test should save a caption and assert filesState reloads exactly once, and that switching files produces an action bound to the new value.